The finance management screen's test walks through browsing, searching, time filtering and rejecting a contract. It never checks the confirm path. That path is tapping pass on a pending contract, entering a serial number in the confirmation dialog, and confirming. A regression there could slip by. The test should confirm one contract end to end and check both the server-side status and the row label.

The existing test in FinanceManageActivityTest opens the activity with the "财务管理" tool-cell intent and checks the tabs. It searches down to "王五常年顾问合同" and clears the search. Then it moves on to the time filter and the reject flow. Nothing exercises txtPass. I want to add the confirm step right after the search is cleared, while all rows are visible again, and before the time filter narrows the list. I also rename the test so its name says it covers both confirming and rejecting.

The flow I plan to pin down is this. Tap txtPass on the "李四劳动争议委托合同" row and idle. Find the FinanceOperateDialog among the fragment's child fragments, fill etAutoSerial with "HT-2024-03", and tap btnConfirm. I idle once more with StandIn.idle(1), probably so the request has time to reach the fake server. I assert at two levels. The fake server's "finance_contracts" record with id "6103" should now have status "2". The row's txtState should read "已确认". That way a UI-only update or a silent server write both get caught.

One thing still needs a look. The later time filter comment says May 2024 keeps only the pending contract. I have to make sure confirming 6103 does not change what that filter is expected to keep.